The emotion panel's view binding does not build against the binding library the project uses. Like its sibling binding classes, it implements butterknife's Unbinder, but it takes its view lookup and debounced-click helpers from an in-project package. That package's name differs from file to file. The panel should bind the same way as every other binding class: its view flow and indicator are optional, both tab buttons are required, and taps on either tab are debounced before they reach onViewClicked. That keeps the bindings consistent and the module compiling.

Today EmotionView_ViewBinding gets mViewFlow and mIndicator through ViewFinder.findViewAsType. It gets each tab button with ViewFinder.findView, casts it with ViewFinder.castView, keeps it in standardButton or vipButton, and attaches an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). Those helpers are imported from a viewbinding package. The related bindings I'm touching import near-identical helpers from viewbinding, viewbinder or binding. That is a strong sign these packages don't line up with one real library. The classes already implement butterknife's Unbinder, so the natural home for the helpers is butterknife.internal, with Utils and DebouncingOnClickListener.

I'll switch to those helpers rather than reconcile the ad hoc packages into one local copy. Keeping a local copy would mean maintaining a parallel clone of library code, and the naming drift shows that is already going wrong. For the two display fields the optional-lookup variant fits, because the lookup used no "required" wording. The tab buttons use findRequiredView, because each of them drives a click handler. A missing button should probably fail loudly with the description string, not leave a null with a dangling listener. The cast keeps the same id and field description. The overridden method stays doClick(View), which matches the library's abstract method. LiveBroadcastView_ViewBinding is the one sibling whose override was named onDebouncedClick, so it has to be renamed there.

On edge cases: mViewFlow and mIndicator may come back null if a layout variant omits them, so EmotionView's code that touches them still needs a look for null handling. I believe the library's debouncer is shared across views, so a quick tap on the standard tab followed by a tap on the VIP tab might drop the second. That probably differs from a per-listener debounce and is worth confirming. Other files in the change need the same import swap, and HonorRvFragment's binding also moves its refresh layout type to SmartRefreshLayout. Any remaining references to the old packages should be found and removed.

A test should inflate the emotion layout and bind it. It should assert that both TextView fields are set, and that a layout without the view flow or indicator binds with null fields and no exception. It should check that a layout missing a tab button throws with a message naming the field and method. Finally, it should verify that two rapid performClick calls reach onViewClicked only once.